In the gift panel, every cell shows the gift's price in 逗米, even on the bag page. A bag gift has already been paid for, so the price is meaningless there. Users need to see how many of each gift they have left. Normal gift pages should still show the price.

At present GiftListItem.refreshContent(bean) always sets the label to bean.getPrice() + "逗米". It has no way of knowing whether the cell belongs to the bag or to a normal gift page. GiftListView is already constructed with an isPackage flag, but it only uses that flag in its constructor and never passes it on. The item should not try to work out the context from the bean. Instead, I'll keep isPackage as a final field on GiftListView and have the adapter's getView pass it into refreshContent. When isPackage is true, the item shows "x" + bean.getNum(); otherwise it shows the price as before. I'll update the class doc to match.

Bag counts go down as gifts are sent, and a recycled cell must not keep a stale count. So GiftListView also needs a way to ask the adapter for notifyDataSetChanged, called from wherever the sending code updates the bean's count. That caller still needs a look. Any other callers of refreshContent must be updated to the new signature. A test should check that a bag cell shows the count, that a normal cell still shows the price with 逗米, and that the cell updates after its count changes.